The navigation fragment base class no longer builds against the current host-listener and navigation APIs. The toolbar setup call, the title setter, the state-saved check, the toolbar title annotation and the observer factory all clash with how the surrounding code is declared now. The activities that open tickets and create host fragments have the same problem. The module needs to compile again with the same behaviour: nested screens should still style their toolbar, using the standard toolbar background colour, and still show their titles.

In NavigationFragment several members no longer match what they depend on. `toolbarTitleRes` is an abstract val annotated with a bare `@StringRes`. An abstract property has no backing field for the annotation to attach to, so I target the getter with `@get:StringRes`, which keeps the lint check on the resource id. The nested-navigation branch calls `hostListener?.setupToolbarStyle(isTicketScreen, toolbarTitleRes)`, but the listener now takes a colour too. I pass `R.color.toolbarBg` rather than adding another abstract property, because no subclass needs a different background yet. `setToolbarTitle` calls `setTitle2`, which should be the listener's `setTitle`.

The `isStateSaved()` override that forwards to `parentListener` has to go. It clashes with Fragment's own `isStateSaved`, which I believe is final, so the override cannot stand. Callers that relied on the forwarded value will now get the fragment's real saved state. That is probably more correct, but I still need to check every caller. `createUserEventObserver` becomes `internal open`, probably because `CommonUserEventObserver` is not public and a public function cannot expose it. Subclasses outside the module would lose the override, so that needs a look.

Other files need fixing too: `Navigation.openTicket` calls become `openTickets`, and the companion factory calls on the host fragments change form. A test should pin down three things for a nested fragment: it passes the `toolbarBg` colour to the listener, `setToolbarTitle` reaches `setTitle` with the same `showTitle` flag, and a non-nested fragment touches neither.